The place details screen has several local variables whose names describe the opposite of what they hold, so the code is hard to read and easy to break. The user lookup puts its result in a variable named like a map address. In the calendar grouping, the "tomorrow" and "yesterday" flags mean the reverse of their names. In the map code, coordinates are called "newLang", "lang" and "laitide", and in one place "lang" holds latitude. Please give these variables accurate names so the next reader is not misled. Behaviour must stay exactly the same.

This is a pure naming cleanup in one activity, and behaviour must not change at all. Four places have misleading locals. In getUserDetails the parsed User is stored in gmap_addres, a leftover name with nothing to do with addresses. Calling it user is enough. The method still returns the Gson-parsed object when the stored "userJson" is non-null and not "0", and returns null otherwise. The unused new User() default stays as it is, because removing it is outside a rename.

The calendar grouping is the most confusing case. For each LocalDate it scans the whole Calendar_Table. isTomorrow becomes true when the date equals another date plus one day, so it really means "there is a reserved day before me". isYasterday becomes true when another date equals this one plus one day, meaning "a reserved day follows me". The existing comments even admit the names are backwards. I am renaming them hasDayBefore and hasDayAfter and trimming the "despite the name" wording from the comments. The branches keep the same mapping. Both flags send the date to MidleDates. Only a day before sends it to oneDatesEnd, only a day after sends it to dates1Start, and neither sends it to oddDates. I am leaving MidleDates and the list names alone so the change stays small. Those fields may be used further down the method, and that still needs a look.

In the map-marker code, newLang is parsed from lngText and newLate from latText, and LatLng gets (newLate, newLang). So the values are correct and only the names are bad. I am renaming them longitude and latitude. Both uses inside the Glide callback must change together, because the anonymous class captures these locals and any leftover old name would fail to compile. I am keeping the Log.e tag string "newLang" as it is. It is a string, not an identifier, and changing it could confuse anyone who filters logs by that tag.

OnclickMarkerIcon is the case where a name is plainly wrong. lang is parsed from latText and laitide from lngText, so "lang" holds latitude. The Javadoc's first clause only explains this confusion. With latitude and longitude as the names, the geo URI is built from latitude then longitude, which is the order the scheme requires. The explanatory sentence in the Javadoc can go, and only the note about latitude first and z=8 remains. The parameter order (lngText, latText, title) stays unchanged, so no callers need to change.

Other approaches I can see in the code would go further: converting Double to double, using Double.parseDouble without the "" + concatenation, or renaming the methods and fields. Each of these could slightly change behaviour or touch callers elsewhere, so I am keeping to local renames. The one thing I have to check carefully is that no swap happens by accident. In each spot the value that came from latText must still be the first LatLng argument and the first URI coordinate.

For testing, the calendar classification is the piece worth pinning down. Take a set of dates with an isolated day, a two-day run and a three-day run. The isolated day should land in oddDates. The first day of a run should land in dates1Start, the last day in oneDatesEnd and the inner day in MidleDates. Duplicate dates should not change the result. For the geo intent, the test should check that latText's value appears first in both the URI and the query label.